The bank card screen loads the user's card, but its handling of the card-fetch reply lives in onRequestFailure, even though that reply is the successful card data. The screen should handle the card in the success callback so it shows correctly, in line with the other screens.

Right now MyBankCardActivity overrides onRequestFailure. For bankcardGetUrl it parses the response into a BankCardGetModel and decides whether the user has a card. The name says failure, but the body is plainly handling a successful reply. The same thing happens in several other activities that parse their data in onRequestFailure. Those are moving to onRequestSuccess, so this screen has to move too. Otherwise its success handling would probably stop running once the base class calls onRequestSuccess for good replies. I'll rename the override and its super call, and keep the body as it is, including the check on the model, its bankcard and the card number.

The list refresh uses bankListAdapter.setItems(cards). Other adapters are changing their method names as well, so I'll call replaceItems here. I still need to check that this adapter type really has replaceItems and that it replaces rather than appends, so a reload never shows the card twice. A test should check three things: a successful bankcard reply fills the list, an empty card number leaves it empty, and a failed request no longer goes through this parsing path.